The falling-image effect on the home interactions overlay never removes its images. Each miss or sad reaction adds 31 more image views to the falling container, and they stay after they have fallen off-screen. Each image should leave the scene once its fall is over.

Today dropImages makes the falling container visible and adds 31 ImageViews to it. Each gets an AnimatorSet that plays translationX and translationY together with a LinearInterpolator after a random start delay of 0–4 s. Once the fall ends, nothing removes the view, so repeated drops keep piling up children in fallingContainer. The simplest fix is to attach an end listener to each image's animatorSet that removes that image from fallingContainer. I'll use androidx doOnEnd for this. Removing per image is better than one timed sweep of the whole container, because a second drop can still be in flight. I'll also update the KDoc so it says images are removed when their fall ends.

The existing test counts getChildCount after settling. With zero-duration animators, the images would leave immediately and the count would break. So the test should count additions through an OnHierarchyChangeListener, then idle the main looper past the 4 + 5.5 s maximum and assert that the container ends up empty.